Every Compose screen test in the agent app builds its own Compose test rule and hard-codes its own wait, mostly `waitUntil(10_000)` and sometimes 15 seconds. Some tests, such as the agenda test, also set up their own environment: a fixed time zone and a hand-made in-memory key store for the offline copy. That setup is copied and drifts from test to test. I want every screen test, the postulación modal test included, to get the same rule and the same way of waiting, so shared setup lives in one place and a test only says what it waits for.

Right now this test creates the rule with `createAndroidComposeRule<ComponentActivity>()`. It waits through `regla.waitUntil(10_000)` in two places: the `esperar` helper, and the loop that taps "Tomar foto" five times and each time waits for "Revisando la foto…" to go away. Each Robolectric screen test does the same thing on its own. Neighbours like the agenda test also carry per-test plumbing, such as setting the default time zone to America/Caracas and swapping the `instancia` field of `CopiaSinConexion` through reflection. That is the duplication I want gone.

My plan is to use the two shared helpers in `com.bravirel.agent`, `reglaDePantalla()` and `esperarQue`, everywhere. I'm choosing that over a base test class because a rule plus an extension function composes with JUnit rules without forcing inheritance. The helper probably takes care of what the agenda test used to do by hand, the time zone and the in-memory store, but I still need to check its body rather than assume. `esperarQue` takes an optional timeout. The actualización test passes 15, so the unit there is probably seconds, and the default should match the old 10 seconds so this file keeps the same limits.

For this file the work is mechanical. I import `esperarQue` and `reglaDePantalla`, drop the `ComponentActivity` and `createAndroidComposeRule` imports, and keep the conditions exactly as they are. The modal test still installs its own `ActivityResultRegistryOwner` and fake camera, so the rule must still back `setContent` and `onNode`, and dialogs must still be found through `isDialog`. What the test should keep pinning down is unchanged: after five photo attempts the message "No se pudo revisar la foto en este teléfono" appears. It should pass without any other edit once the rule is swapped.